The process-name logging writes the whole of /proc/<pid>/cmdline into the pid_ files, with the NUL separators and every argument included, when only the process name is wanted. This happens in Dic226Container's three readers (pid_2754, pid_6992, pid_9057) and in other classes as well. The recorded value should be just the process name, so the files can be compared and read reliably.

Each method in Dic226Container opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. The comment already notes that the arguments come back as one string. cmdline separates arguments with NUL and has no newline, so readLine returns everything. That means NULs and trailing arguments end up in the pid_ file. For an empty file readLine returns null, and that null is what currently gets written.

I'll keep the single readLine and cut the string at its first '\0'. The other option is reading raw bytes and splitting, but that would restructure each method, and this small check can go in the same form in all three places here and in the sibling classes that change alongside. I guard against null so the empty-file behaviour stays as it is. A string with no NUL is left as is. Tests should pin these cases: a cmdline holding name plus arguments is recorded as the name only, a value without NUL is unchanged, and an empty cmdline still writes null.